On the TV show page's bottom-sheet tabs, the video cards of type "image_text_snippet_type_20" do not work. The response JSON does not deserialize into card data, and a tap on a card does nothing. The cards should parse, render in the tab list, and report a tap to the page as both a click on that collection item and a play of it.

SnippetResponseData keeps a dataClasses map from a snippet type string to its data class. Entries exist for image_text_snippet_type_13 and _19 but not _20. That is probably why a type_20 item in a tab's response never becomes an ImageTextSnippetDataType20, even though TvShowDetailTabFragment's listener interface already takes that type. The fix here is one import and one map entry. I follow the existing pattern rather than adding a special case at the parse site, so the generic lookup handles it like its neighbours.

Parsing alone is not enough. Type_20 also needs a view renderer. The fragment has to implement ImageTextType20View.Listener, forward each tap to its TvShowDetailTabListener as onCollectionItemClick and then onCollectionItemPlay, and pass itself to SnippetRendererUtils.getRenderers instead of null. I still need to check that getRenderers registers the new renderer with that listener. A test should deserialize a type_20 snippet and assert it yields ImageTextSnippetDataType20. It should also check that a tap fires both listener calls, and that a null listener does not crash.